Version comparison gives wrong results once it has run more than once. Parts of a previously parsed version, especially a longer one, stay around and mix into the next comparison. Each comparison should depend only on the two version strings passed in this time.

The comparison splits latest_version and the client version on "." into map_latest_version and map_ClientVersion. When the part count is under 10, it pads with zeros while size() is at most 10. A comment in the padding block says these maps are static and never cleared. Slots from an earlier, longer version therefore survive. size() can already be past 10, so padding is skipped and the stale parts get compared as if they belonged to the current version. I want to clear both maps at the start of each comparison, before the contains(".") branch. That way every call starts empty and the padding counts only this version's parts. Making the maps local would also work, but clearing them is the smaller change. Other code may read these fields, and I still need to check that.

I'll update the comment to say the maps are cleared first. A test should compare a long version, then a shorter one, and check that the second result matches a fresh run. It should also cover versions with no dot.